In Android Auto, the audiobook cover art and track artwork point at a fixed media host written directly into the music service. Other screens in the app point at their own, different fixed hosts. So Android Auto can show missing or mismatched covers whenever the app talks to a different backend. The covers in the Auto browse list, the now-playing metadata and the publication track list should all come from the same backend base address the rest of the app is configured with. Switching environments or brands should then need no edits here.

Right now `MusicService` builds cover URLs by gluing a hard-coded host plus "pub/media/catalog/product" onto `book.coverImage`. It does this in three places:
- the publication track list,
- the icon URI of each playable `MediaItem`,
- the display-icon and album-art keys of the `MediaMetadataCompat`.

Meanwhile the audio player fragment, the player service, the discover and see-all screens and the preview and track downloads each carry their own literal host. So the app has no single answer for where media lives. The fix is to take the prefix from `AppModule.INSTANCE.provideBaseUrl()`, the same source the network layer uses, and keep the relative path as it is. Each call site then follows whatever backend is configured. I could add a local constant in this service, but that would just move the duplication rather than tie the covers to the configured backend.

The path is appended straight after the base URL with no separator, so `provideBaseUrl()` has to return a value ending in a slash. That is probably true because it feeds the HTTP client, but I need to check it. If `coverImage` is null, the string still reads "null" after the prefix, as it does today. I'm not changing that here.

In the same `onLoadChildren` branch, the collector reads `preferencesManager.userData`. The preferences manager probably now exposes its data as `preferencesFlow`, so I switch the collection to that and still assign the result to the local `userData`. I still need to confirm that the emitted type keeps `myBooks` with the same shape.

A test should pin down that all four URI spots produce exactly the base URL, then "pub/media/catalog/product", then the cover path. It should also show that changing the configured base URL changes what Android Auto receives.